The splash screen's delayed "maybe show an ad, then open the main screen" step no longer lines up with SplashActivity. It calls premium and navigation helpers under outdated names, and SplashActivity has no launchable block for this step. The splash must still wait, always open the main screen, and show the ad only when every ad condition holds.

Today showAdAndStartApp waits sleepTime, then checks four conditions: the user is not premium, and SplashAdConfig says the ad is hidden, open is enabled and the interstitial is blocked. If all four hold, it opens main first and then calls showAd. Otherwise it only opens main. The step refers to SplashActivity.checkNotPremium and goToMain. I'm switching these to accessIsNotPremium and accessGoToMainActivity, which I expect to be SplashActivity's accessors now. I still need to check that they are visible from this file. The branch logic and the order of main before showAd stay exactly as they are.

SplashActivity also needs something to launch that runs this step, built from the activity, sleepTime and a completion continuation. I'm adding a small class that implements suspend (CoroutineScope) -> Unit and just calls showAdAndStartApp, rather than an inline lambda, so the constructor matches what the launch site passes. The completion argument is accepted but not used, because the launching scope drives completion. This mirrors RefreshAppsJob in the app-proxy screen.

Tests should check that main opens in both branches, that showAd runs only when all four conditions are true and only after main has opened, and that nothing happens before sleepTime has passed.